When a feature screen is not resumed, events from its view model arrive but are only flagged, and the event itself is lost, so nothing happens at the next resume. Such an event should be kept and handled on resume. The collector must also build against the now-generic base activity and the relocated BindingBase.

Today the collector checks activity.viewModel.fetching. If the screen is resumed, it calls activity.dispatchEvent(it). Otherwise it only sets viewModel.active = true and drops the value. The base activity's documentation promises that an event arriving while the activity is not resumed is handled at the next resume. A bare flag cannot deliver that, because the resume path has nothing to dispatch.

The fix is to store the event in the view model's currentEvent just before setting active. That way the flag never points at an empty slot. Only the latest event survives a pause, which matches the field's "last event" meaning; earlier ones are overwritten. currentEvent is typed BindingBase?, so I still need to confirm that `it` is already a BindingBase at that point in a FlowCollector<Any?>.

Separately, BaseFeatureActivity now takes three type parameters, so the constructor parameter becomes BaseFeatureActivity<*, *, *>. The BindingBase import moves to base. A test should pin down two things: an event emitted while paused is dispatched once on resume, and one emitted while resumed is dispatched immediately.